The client search dialog used for NF-e sales keeps its single instance in a static field called formPesquisaCliente. That name reads as if it belonged to the general client search form, which makes the code confusing to follow, especially next to the other search forms in the project. The field should be named after the class it holds, so that anyone reading it can tell which dialog's singleton is meant. The dialog's behaviour must not change: one instance at a time, cleared on close and after a client is chosen.

FormPesquisaClienteNFeVenda keeps a private static reference, formPesquisaCliente, to its one live instance. getInstancia builds the dialog when the field is null and queues a focus request for txtFiltro through invokeLater. fechar clears the field, and so does setarCliente after it stores the chosen client in FormVendasRealizadas.clienteEmissaoNFe. The logic is fine. The trouble is only the name, which matches what a general client search form would probably use and so suggests shared state between two dialogs.

The fix is a pure rename to formPesquisaClienteNFeVenda, applied at every use: the declaration, the null check and construction in getInstancia, its return, the reset in fechar, and the reset in setarCliente. The Javadoc on getInstancia names the field, so that has to change too or it will point to something that no longer exists. Because the field is private, no other class can refer to it, and the rename stays inside this file. I would rather rename than add a comment explaining the old name, because the name itself is what misleads readers.

Nothing about behaviour should change. The null checks, the invokeLater focus call, and the rule that the dialog stays open when the lookup throws all stay as they are. A test, if one is written, only needs to confirm that getInstancia returns the same object until fechar or a successful selection runs, and a new object after that.